Several screens in the driver app fail when they open because the component cannot supply their view models or inject their fragments. These are the points screen, order history and order detail, withdraw features, support contact, and the food ordering and status screens (ride, order, received, location). Fragments such as the message detail, loan and order info card screens also never get their members filled in. All of these screens should resolve their view models through the shared factory and receive their dependencies like the existing screens do, so they work instead of crashing or showing empty state.

The component builds a `viewModels` map from view model class to an `a_2<ViewModel>` provider, wraps it in an unmodifiable map and exposes it through `viewModelProviders`. Separately, a loop registers a list of fragment classes against the shared `fragmentInjector`, and that injector runs a chain of `instanceof` checks that set fields on each fragment. A screen only works if its view model class has a map entry and its fragment class is in the registered list. The points, order history, withdraw features, support, food service and food order view models have no entries. Fragments such as `app.points.PointsFragment`, `app.order2.OrderDetailFragment`, `app.loan.LoanFragment` and the food screens are not in the list. So the lookup fails or the fragment stays uninjected.

For the view models I follow the pattern the file already uses for similar screens. Each of these has a generated factory (`app.points.SessionFactory`, `app.order2.OrderHistoryViewModelFactory`, `app.presentation.main.StatementFactory`, `support.contact.NavigationFactory`, `app.food.ordering.FoodServiceFactory`, `app.food.ordering.RideViewModelFactory`). Each factory takes the screen's own use case providers followed by the common base tail: resources, interactor, logout, chucker, refresh token, performance, password refresh and session state. A few use cases have no provider field, namely `GetTransactionPointsUseCase`, `GetOrderHistoryUseCase`, `GetCustomerByIdUseCase`, `GetFoodOrderUseCase` and the food-typed `RideStateServiceUseCase`. For those I pass inline lambdas that build them from existing providers, the same way `finishedServiceViewModelProvider` builds `ServiceTypesRefresher`. I could instead hand-write each view model with `baseViewModel(new ...)`, but going through the factories keeps the argument order in the factories and avoids duplicating base wiring. The factories return their own provider type, so each result is cast to `a_2`, which matches the other entries. I declare these next to `foodStatusViewModelProvider` and add them to the map before the `LocalUserViewModel` entry. The map is a `LinkedHashMap`, so insertion order has no effect on lookup.

For fragments, I append the missing classes to the array that feeds `injectors.put(fragment, fragmentInjector)`. Then I add branches to the shared injector. A fragment extending `ui.base.RideStatusFragment` needs the application and three players (ringtone, notification, alert) from `appModule`, which are built from the context provider. `OrderInfoCardFragment` needs a `ReceiptRowBuilder` and an `OrderDetailsBuilder`, both built from resources, and the details builder also needs the vehicle repository. `LoanFragment` has its `analyticsService2` field set from `purchaseModuleProvider`.

One edge case: the branches are independent `if` checks, not `else if`. So a fragment that is both a `RideStatusFragment` and some other checked type gets every matching injection, which is what I want. Each `instanceof` check runs against every registered fragment, so listing a class without a matching branch is harmless; it simply gets whatever base injection already applies. The player providers create a new instance on each injection, so no player is shared between fragments. I should check whether the food `RideFragment` and `FoodOrderFragment` actually extend `RideStatusFragment`. If they do not, the media fields stay null.

Nothing else should need to change if the factory signatures match what I pass. The argument order is not checked beyond types, though, so swapped providers of the same type would compile and still be wrong. I need to compare each call against its factory's parameter list.

A test should resolve each of the six new view model classes through `viewModelProviders` and check that it gets a non-null instance of the right type. It should also inject a `PointsFragment`, an `OrderInfoCardFragment` and a `LoanFragment` and check that their fields are populated. A ride status fragment should come out with all three players and the application set.